The JDBC push persistence tests reuse whatever ppg_test database is already on the server. If it exists, they keep its tables and only clear a few of them. After the shipped schema changes, for example the delayed-recipient table (ppg_table_23) now having one column fewer, old tables survive and the tests run against the wrong shape. Every run should start from a database built only from the current schema.

The expiry test should also check more. After a parked push expires, its row in ppg_table_37 should still be there and its state should read "pending 1001". Its delayed-recipient entry should go away, even if that cleanup finishes a little later than the notification.

Right now `start` connects to the admin database and issues CREATE DATABASE ppg_test. If that throws a SQLException, it quietly assumes the database already exists. It then runs each CREATE statement from the schema file and deletes the rows of tables 22, 23, 37 and 39. On a machine that already has ppg_test, the tables keep their old definitions. The stale-recipient insert in `parkedPushGoesOutWhenItsTerminalConnects` now gives three values, so it would fail against an old four-column ppg_table_23. The swallowed exception also hides real failures, such as a refused connection.

I'll drop the database if it exists and then create it, both on the admin connection. Each run then gets exactly the tables the shipped schema defines. This makes the per-table DELETE loop unnecessary, and the SQLException catch and its import go too, because a failure to create should now stop the test. I could instead add DROP TABLE statements before the CREATEs, but that means keeping a table list in step with the schema, which is how the DELETE list already drifts. Dropping the database avoids that. One edge case: the DROP fails if another session is still connected to ppg_test, so the test's own connection `db` probably needs closing at teardown. That still needs a check.

For the expiry scenario, the test already waits for the "expired" notification and checks that ppg_table_22 has no row for exp-1. I also want it to pin down three things: ppg_table_37 still holds a row for exp-1, `state("exp-1")` returns "pending 1001", and the delayed-recipient row for +8613300133000 in ppg_table_23 is eventually removed.

That removal may not happen at the same moment the notification goes out, so a single check can give flaky results. I'll poll up to 30 times, 100 ms apart, until the row is gone, and then assert it is empty. The 37 and state checks are direct assertions right after the notification. The schema file and the expiry handling that produce this behaviour change elsewhere, and the three-column insert has to match the new ppg_table_23 definition there.